The view binding for the CMoney purchase fragment looks up every child view through R.MainTabIds instead of the project's standard R.id resource ids. The sibling bindings for the IAP fragment, the chart-setting bottom sheet and the trial-times-up dialog do the same. Each binding should find its views by the ids the layouts actually declare under R.id, so the purchase screen binds against its real layout and fails only when a view is truly missing. Without this, binding the purchase screen depends on an id holder that need not match the layout's declared ids.

Today the bind method of FragmentCmoneyPurchaseBinding walks twelve lookups in field order inside a labelled missingId block. Each assigns id from R.MainTabIds, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The comment notes that the first missing view hides any later missing ones. I don't want to change that short-circuit, or the cast-to-declared-type behaviour that throws ClassCastException when the view under an id has the wrong class. The only wrong part is where the ids come from.

I think the cause is the id source itself. The layout's android:id values are published under R.id. R.MainTabIds is an unclear holder, and nothing guarantees that its values match what the layout inflates. If they differ, findChildViewById returns null, or returns the wrong view, and bind reports a missing view or fails a cast for a view that is really there. The fix is to read every id from R.id: banner_title_textView, banner_viewPager2, the two declaration views, dot_tabLayout, end_guideline, head_imageView, plan_recyclerView, purchase_additional_textView, purchase_textView, recover_textView and start_guideline.

Another way would be to keep R.MainTabIds and make it mirror R.id. That adds a second source of truth that drifts silently as layouts change, so I prefer pointing straight at R.id. The other bindings use the same pattern, and I'll apply the same substitution across FragmentIapBinding, FragmentBottomSheetChartSettingBinding, FragmentTrialTimesUpDialogBinding and whatever other bindings still use R.MainTabIds. After that I still need to check whether anything else references R.MainTabIds before that holder can be dropped.

One edge case is the shared ids. end_guideline and start_guideline are bound both here and in the chart-setting sheet. Under R.id they become the same constant in both bindings. That is fine, because each lookup searches only its own root, as the existing comments say. The order of lookups stays the same, so the id named in the missing-view exception for a given broken layout is unchanged, apart from now naming the right resource.

A test should inflate the real fragment_cmoney_purchase layout and check that bind succeeds with every field non-null. It should also check that each field is the view carrying the matching R.id. Next, it should remove one view, for example plan_recyclerView, and assert that the thrown message names that id. Removing two views should report only the earlier one in field order. The sibling bindings should get the same checks, especially the chart-setting sheet, so the guideline ids are shown to resolve within each root.